When a OneNote post starts with an unchecked to-do checkbox and has no title, the page title should be the item's text, such as "milk". Today the checkbox image markup ends up in the title. An unchecked item at the end of a line is also never turned into a OneNote to-do paragraph. Several checkboxes on one line get merged into one item. The image and MIME-type lookups can fail on an index one past the end, and the 0xFFFF character cleanup misses that character. OneNote to-dos should arrive with clean titles and one to-do per checkbox.

I start with the title fallback in OnenotePostEntity. When the text is used as the title, the code strips the checkbox images with `String.replace`, but the strings passed look like regexes: "(.*)(<img)" and "(\\s|$1)". `replace` is literal, so those patterns never occur in real text and the `<img src="btn_checkbox_off"  />` prefix stays in the title. The goal is only to drop the tag and keep the item text. So I replace the exact tag strings for the off and on images literally. There is no reason to reach for `replaceAll` here. After that, the existing line-separator removal, trim and 40-character cap apply to the plain text.

ConvertHtmlMessage and ConvertHtmlMessageEscape share the same broken alternation, `(\\s|$1)`. In a Java regex, `$1` means end of input followed by a literal "1", which can never match. So the end-of-line rule for unchecked boxes never fires, while the matching rule for checked boxes already uses `$` and works. I change the off variant to `$` in both methods. The replacement string keeps `$1` and `$2`, where they really are group references.

The escape method has a second fault. `(.*)(<img)` is greedy, so on a line like [off]buy[on]done[off]x the first match runs to the last `<img` on the line, and one to-do swallows the others. I make the body lazy, `(.*?)`, so it stops at the nearest `<img`. I also turn the trailing group into a lookahead `(?=<img)`, so the next checkbox's tag is left in place and no longer needs to be put back with `$2`. The end-of-line rules keep greedy `(.*)`, which cannot cross a newline. I am leaving ConvertHtmlMessage's own `(<img)` rules greedy. They probably only see text that has already gone through the escape markers, but I should check that call order before relying on it.

Two small off-by-one bugs sit in the same file. The image-file lookup and `getMimeType` guard with `size() < index`. That lets `index == size()` through and calls `get` past the end. The check should be `<=`. The cleanup `replaceAll("\\xffff", "")` is read as `\xff` followed by "ff", so it never removes U+FFFF; `\\uffff` is what was meant. EverPostEntity has identical copies of the index checks and the cleanup, so I fix them the same way there.

The title in the test also depends on tag stripping elsewhere. PostModel removes hashtags with `replaceAll`, so a tag like "#c++" is treated as a regex with a possessive quantifier and is not removed literally. Switching those calls to `replace` makes tags with regex metacharacters disappear as plain text. The same pass over PostModel also probably needs the notification flags fixed. Right now they are set on a throwaway `builder.build()` result, not on the notification that is actually posted.

The test should sign in to OneNote and set the empty-title preference to the text-as-title option. It should then send an empty title with the body `<img src="btn_checkbox_off"  />milk #c++` and inspect what the stub server receives. The title must be exactly "milk", which shows both the literal tag stripping and the "#c++" removal. The page text must end with `</div><p data-tag="to-do" >milk</p>`, which shows the end-of-line off rule now fires and leaves no tag residue. A multi-checkbox line and an index equal to the list size would be worth covering next.